The page-object writer in PageObjectElement calls shape accessors that no longer exist or are wrong. Borders are stored through setBorder, the display-mode key is checked directly on the shape, and border data is read back through getBorderData. A shape's border and display mode must survive a read-then-write round trip, and the file must compile against the current properties API.

PageObjectElement stores a serialized page's border with shape.getProperties().setBorder. It later writes it back by building a BorderSerializer from getRefObject().getBorderData(). The border therefore goes in under one accessor and comes out under another. The display-mode check also calls shape.containsKey(1073938434) on the shape itself, while the comment says the key is carried by the shape and the write path reads shape properties. Other handlers are being moved onto the same API: VideoObjectHandler now stores its border with setRefObject. I will do the same here. That way the null check on getRefObject() and the serializer constructor see the same object, and the serializer takes the Border directly instead of unwrapping border data. The display-mode test should also look at getProperties().containsKey, so it reads from the same place as the border and probably where the key is actually stored.

The other keys stay looked up in objectFormat, as the comment says. A test should load a page object that has a Border child and the display-mode key, write it out, and check two things: the Border element is emitted with the same values, and ATTR_DISPLAY_MODE appears only when the key is present.